The SMS reply list adapter decides how to describe each rule's schedule by comparing the stored date-time mode against bare numbers: 129, 130, 131 and 132. Nothing at the comparison says which number means "always", "expires after", "period" or "repeat on weekdays". If those codes ever change in the data layer, this screen drifts out of step without any warning. The Sunday flag is also spelled `isSundayEndble`, which is easy to misread. The schedule text should be driven by the same named mode values the data layer defines, and the variable naming should be clean, with no change in what users see.

Right now the list adapter's bind logic branches on `cacheReplyDateTimeModeType`. A value of 129 shows "right now"/"never end". 130 handles the expire-after-activation case. 131 shows full start and end dates. 132 builds the weekday repeat text. The only clue to what each number means is a short comment inside its branch, and anyone who wants to confirm the mapping has to look in another file. The widget adapter has the same chain with the same literals. The reply-history adapter does something similar with 128/129 for the source of a reply. So the same codes are scattered across the adapters.

The contract class is the natural owner of these values. `SmsReplyContract.SmsReplies` is where the mode types belong next to the column definitions, and I'd compare against `REPLY_DATE_TIME_MODE_ALWAYS_TYPE`, `REPLY_DATE_TIME_MODE_EXPIRED_AFTER_TYPE`, `REPLY_DATE_TIME_MODE_PERIOD_TYPE` and `REPLY_DATE_TIME_MODE_REPEAT_TYPE`. I could instead declare private constants inside this adapter. But that would just make another private copy of the same numbers, which is the drift problem over again. I could also switch to a `switch` statement, but that would restructure the branches for no gain. Keeping the if/else chain and only swapping the right-hand side keeps the change easy to review.

The key thing to check is that each contract constant really holds the number it replaces. The branch comments suggest ALWAYS is 129, EXPIRED_AFTER is 130, PERIOD is 131 and REPEAT is 132, and I need to confirm that against the contract before I trust the swap. If any of them differs, existing rows would fall into the wrong branch or into none. The first branch, before these four, clears all three text views, and it stays as it is. I also still need to check how this file handles a value outside the four modes, since that behaviour should not change either.

The `isSundayEndble` rename to `isSundayEnable` is local to the repeat branch. It is declared, set from `reply_date_time_mode_is_sunday_enable`, read in the "no weekday enabled" check, read in the "every day" check, and read where Sunday is appended to the repeat list. Every one of those uses has to be renamed or the file won't compile. Because the compiler catches any I miss, the rename carries little risk. The cursor column names and `is_activated` handling stay untouched.

For this file I need to import `SmsReplyContract`, unless it is already imported here; I still need to check. The widget adapter gets the same constant swap and Sunday rename, plus the import. The history adapter switches to `SmsReplyContract.ReplyHistories` source constants and fixes its `nameyCache` typo to `nameCache`. Doing all three together leaves no adapter using bare codes for these values.

Testing should show that nothing changes for users. For each mode value, a row should produce the same start, end and repeat strings as before. In particular, a repeat row with all seven days enabled shows the "everyday" string. A repeat row with no days enabled shows the time-only text when not activated. A row with only Sunday enabled still lists Sunday without a leading comma. I'd also add a small test that asserts the contract constants equal 129 through 132, so a future change to those values is noticed.